The scripted console that drives the game in tests still cannot do several things a player or the game does. It cannot submit the player's role (create, enter server, level up) through the OneSDK framework, or feed a QR code to the scan screen's camera. It cannot play the part of a page's script calling the interface that page registered, or call an SDK's public API directly. On screen, fragments lying under a newer one are still listed and printed. A tap on a label inside a clickable container misses the container. Scripts need these to cover the login and role flows.

The console dispatches one word per command to a handler. There are handlers for pay, web and the others, but the game's role submission has none. Neither has the scan screen, the WebView's JavaScript bridges, or a plain API call into one of the SDKs. I add four commands: role, scan, js and call. For role I keep to the game's own path. I take the bottom activity of the stack as the UnityPlayerActivity and let its SetUserInfo fill the userInfo field. Then I hand that OneSDKUserInfo to onesdkSubmitCreateRole, onesdkSubmitEnterServer or onesdkSubmitLevelUp with a completion callback that prints. Any other step word is an IllegalArgumentException. This keeps the role data the same as what the game really sends, without a second copy of it in the console.

For scan, I find the DecoratedBarcodeView on the top window and read the callback field of its barcode view. I hand that callback a BarcodeResult built around a zxing Result in QR_CODE format. With no text given, I ask OtherDevice for a fresh PC login code from /qrLogin/generateQR and read data.qrToken. That path probably needs a look to be sure the server side answers it. Driving the decoder's callback is closer to a real read than calling the screen's handler myself.

js and call share one reflective invoke. js looks up the bridge with shadowOf(page).getJavascriptInterface. call takes the enum constant or getInstance() of the named class. invoke picks a public method by name. Where overloads exist, it prefers one whose count of parameters, leaving out interfaces and activity types, matches the arguments given. If none matches it falls back to one of that name. The argument helper fills each parameter. An activity parameter gets the top activity. An interface gets a Proxy that prints each call and returns false, 0 or null. EvdavanLoginActionLite is built from a LoginParams plus a listener. Enums, primitives and strings are parsed from text. A fully qualified class name builds an object whose public fields come from FIELD=VALUE arguments. Anything else reuses the last matching object in returned. Non-void results go into returned, a list's items too, and are printed as Gson JSON. Without this, each SDK method would need its own command.

The view tree has a second problem. Fragments added to the same container stay as siblings, so views() and print show the hidden ones as well. A covered check walks the context through ContextWrapper to the FragmentActivity and gathers its fragments' views. A child counts as covered when it is a fragment's view and a later visible child of the same group is one too. Plain views in such a group stay listed. A context that is no FragmentActivity covers nothing.

tap walks up from the view while it has no click listener, and picks a list row when it meets an AdapterView. Otherwise it throws away where it stopped and falls back to v itself. So a label inside a clickable container sends a touch to the label. I keep the ancestor the walk reaches as the fallback whenever it is clickable. A clickable view inside v still wins first.

Tests should check several things. Role enter prints its completion line. Scan with no text reaches the login confirmation. A js call with a wrong interface name fails clearly. call picks the overload by argument count and can pass a returned object back in. A fragment replaced by an added one is no longer printed. Tapping a label in a clickable layout fires the layout's click.